Several local variables in Manager carry misspelled or unclear names, such as a download ID named myDwonloadID and a Signature named sing. These make the code harder to read and search. They should get clear, correctly spelled names, with behavior left unchanged.

In Manager, the download-complete BroadcastReceiver reads the ID from DownloadManager.EXTRA_DOWNLOAD_ID into a local named myDwonloadID. It compares that against downloadId2 before building the install intent. Separately, the certificate lookup takes pi.signatures[0] into a local named sing and builds cert from its hashCode. Both names are typos. I am renaming them to myDownloadId and sign. They are method-local, so no callers, fields or public signatures are affected. The comparison, the intent flags, the file path and the hashCode-based string all stay exactly as they are.

The same typo pattern turns up in PayManager's receiver and in DownloadHelp (flieName, files), as well as in a few other unclear locals. I'm cleaning those up alongside this one for consistency. For PayManager's native encodeNet, only the parameter names change; the types and order stay the same. No behavior changes, so the check is that everything still compiles and the existing download and install flow still works.